The drop-and-recreate script for a changed Postgres foreign table takes the wrong table name for the data copy and the drop. It uses the name from the post-change model instead of the table that exists now. If the name differs between source and target, the script selects from and drops a table that does not exist yet. Data must be copied from, and the drop aimed at, the existing table.

Right now the rule builds `changedTable` through `PostgreChangeForeignTableModelApplicator.createChangedModel(modelDiff, isSource)` and makes a renamed temporary copy of it. It then emits the CREATE for the temp table and an INSERT ... SELECT of the shared columns. After that it drops the table and renames the temp table at the end. The SELECT's FROM clause and the DROP FOREIGN TABLE both go through `generateTableName(settings, changedTable)`. That is the table as it will be after the change, not the one that holds the data in the database. Whenever the change touches the name or schema, both statements point at an object that isn't there yet. The comment even says changedTable's name is needed for SELECT and DROP, which mixes up the two roles.

The fix is to take the table that exists before the change. On the source side it is `modelDiff.getSourceModel()`, otherwise `getTargetModel()`, cast to `IPostgreForeignTable` and stored as `originalTable`. I point the FROM clause and the DROP at it. `changedTable` stays the target of the final RENAME, because that name is where the table should end up. I update the comment to say changedTable's name is only needed for the final rename. The DROP stays after the INSERT, since the INSERT still reads from the original table.

I'm assuming the models in `modelDiff` are foreign tables here. The cast would fail otherwise, so that's worth a quick check against how the rule is picked. A test should cover a changed foreign table whose name or schema differs between source and target. It should check that the SELECT and DROP use the old qualified name, and the final RENAME uses the new one.